When the same-town price trial reply cannot be parsed, the app still reports success and opens the cost screen without price, distance and disprice. A malformed reply should be treated as a failed trial, and the cost screen should stay closed.

At present, `Success` in the `sameTownPriceTrail` callback parses the reply as a `JSONArray`, reads the first object, and fills a bundle with the price, distance, disprice and `from_where` values. If a `JSONException` is thrown, the catch block only prints the stack trace. Control then falls through to the code after the try, which posts TRAIL_SUCCESS through `mHandler`. So the view opens the cost screen with a bundle that is missing the keys it probably depends on. The comment above the try describes exactly this behaviour.

The fix is in the catch block. I send TRAIL_FAILED through the same `mHandler` and return at once, so the success path never runs. Going through the handler keeps view updates on the Looper thread, as the existing comment requires. The view's TRAIL_FAILED handling still needs a check that it copes without any payload. I also update the comment to match the new behaviour.

A test should feed malformed JSON, and separately an empty array, and assert that only TRAIL_FAILED is posted. The empty array matters because `getJSONObject(0)` throws a `JSONException` in that case too.